The hot-category row in the list stays collapsed and invisible after it has once been bound with an empty category list, even when later bound with real data. The row should reappear at its normal size whenever it has categories to show.

When `data` is empty, the bind code in `HotCategoryModel` swaps the view's layout params for a zero-size `RelativeLayout.LayoutParams` and sets the view to `View.GONE`, then returns. Nothing on the non-empty path undoes either change. Since holders are reused, probably by a recycling list, a holder that once showed an empty list keeps zero size and stays gone. Later binds still build pages for it, but they never appear.

I'll store the view's original layout params on the `Holder` the first time it collapses. Storing them only when nothing is saved yet keeps repeated empty binds from overwriting the real params with the zero-size ones. On a non-empty bind I restore the saved params, clear the field, and always set `View.VISIBLE`. I considered hard-coding the expanded params, but that would lose whatever sizing and rules the layout defines.

A test should bind one holder with empty data and then with real data. It should assert the view ends up visible with its original params.